The "more apps" dialog opened from the bottom option bar gets the raw device-details JSON string. That text should be passed in Base64-encoded form instead, so it reaches the dialog as a plain, transport-friendly string. Nothing else about how the dialog opens should change.

Today, when the tap's x is past 3*diff, BottomOption builds a MoreAppDialog with game.agency50, true, the package name "com.renreto.carrom.multiplayer", and the JSON from game.getDeviceDetailsJson() exactly as it comes back. JSON holds quotes, braces and possibly non-ASCII characters. If the dialog puts this value into a request or URL, that raw text is probably awkward, and whatever receives it would probably expect an encoded value. I'll wrap the call in libGDX's Base64Coder.encodeString, which needs one new import. I'm keeping the encoding at this call site rather than changing getDeviceDetailsJson. That method may have other callers that still want plain JSON; I'll check that before settling on it.

Whether MoreAppDialog or whatever it sends this value to expects Base64 still needs a look. Any other place that builds a MoreAppDialog should get the same treatment. If the JSON could be null, encodeString would fail, so I should confirm it never is. A test should check that the value passed to the dialog decodes back to exactly the device JSON.